Several names in AppUtils mislead anyone reading it. The locale-language helper carries an unexplained "2" suffix. The animateView parameter called stiffness is really the spring's final position, because stiffness is fixed at 200. The local named toPosition actually holds the start velocity. A comment has to explain the stiffness mismatch. I want these names to say what the values do, so that callers and maintainers don't misread how the animation behaves.

At the moment getLanguage2 just returns Locale.getDefault().getLanguage(), and the device-info query builder calls it before Uri-encoding the result. Nothing about it needs a suffix, so I'll rename it to getLanguage and update that caller. Any other caller in the project still needs a look, because the method is protected, not private. In animateView, the int argument goes to setFinalPosition, while setStiffness always gets the fixed 200f. Calling the argument stiffness is plainly wrong, and the existing comment only exists to paper over that. Naming it finalPosition makes the comment unnecessary, so I'll drop it. The float 500f passed to setStartVelocity is stored in toPosition, which is also wrong, so I'll rename it startVelocity.

I'm only renaming, not changing behaviour. Only the X animation is started, at 500 px/s, and positionYAnim is built but never started. The existing comment already states that, and I'll leave it as it is. I considered making animateView take a real stiffness value, but that would change how every call site behaves. Renaming to match what the code actually does is the honest fix. Since nothing functional changes, the checks I'd want are that the project compiles and that the query string still includes the encoded language code.